Two Robolectric tests, the meeting participant list test and the meeting call view test, each repeat the same six-line sequence. It picks "刘洋" from the company list in the contact picker and hands the result back to the screen that opened it. The duplication makes the tests noisy and brittle. The wanted outcome is one shared test step that each caller uses in a single line.

Today MeetingPartiListActTest and MeetingCallViewTest each repeat the same sequence after tapping the add button. They take the next started-for-result intent from the shadow of the current activity and build ContactsPickAct with it through Screens.build. They tap the named row in R.id.enterprise_list and click R.id.right_txt_add_m. Then they wait for the picker to finish and feed its result code and intent back with receiveResult. Screens already holds the shared helpers (build, tapRow), so the step belongs there as a static method. It takes the launching Activity and the row name and returns nothing, because callers only wait on their own screen afterwards.

The helper relies on the caller having already clicked the button that starts the picker. Otherwise getNextStartedActivityForResult has nothing to return, so I keep the click outside the helper. Both screens' add buttons share the id R.id.btn_right_add. Once the helper exists, the two tests between them drop the imports that are now unused: tapRow, ContactsPickAct, Intent, ListView and Shadows. Related cleanup: ContactsActTest.rows moves from ListView to AbsListView so GroupSettingActTest can read grid names through it. No new test is needed. The existing tests still have to pass, for example with "刘洋" appearing in the participant list and the "重拨成功" toast showing.